The reservation (AC task) view interface no longer matches what its presenter calls back. The presenter hands the view the whole task list on load and on delete, and a list plus position when a switch change fails. The interface should declare exactly these callbacks so that presenter and views agree and the code compiles.

Today ReservationView declares showTasks with a total count, appendTasks and showPending, and its Javadoc says only showTasks also receives a total count. The presenter does not use them. After a successful load it stores the task list and passes it on. After a delete it removes the item at the given position and passes the remaining list. When switchAcTask fails, it passes the list and the position back so the view can set that switch to its previous state. Nothing ever supplies a total count or a separate pending list, so those signatures describe a flow that does not exist.

I will declare three methods named after the AC task domain. showAcTaskList takes the loaded list, refreshAcTaskList takes the list after a delete, and updateAcTask takes the list and a position for redrawing one row. I will also update the interface Javadoc. Every class that implements ReservationView still needs a look so its overrides match these names. A test should check that a failed switch calls updateAcTask with the same position, and that a delete calls refreshAcTaskList with a list one item shorter.